The wallpaper and theme screens still carry terse names like `it`, `apply` and `i`. These make click handlers, pager callbacks and result handling hard to read. Rename them to descriptive names so maintainers can follow the code, with no change to behaviour.

In `WallpaperCategoryView.onItemClick`, the intent that opens `WallpaperEachCategoryActivity` is held in a variable named `it`. That reads like a Kotlin lambda parameter and says nothing about what it holds. The handler puts the item view's tag under "wallpaper_data" as a `Serializable`, then calls `startActivityForResult` with request code 1. I only rename the variable to `intent`. The cast, the extra key and the request code stay exactly as they are, because the receiving result handler probably matches on request code 1 and on that key.

The same cleanup runs in related classes. The pager callbacks get their standard parameter names, `apply` becomes `appliedTheme`, and the literal -1 becomes `Activity.RESULT_OK`. A pure rename needs no new test. Compiling, plus checking that tapping a category still opens the category screen with its data, is enough.